Attachment exposes many alias properties for the same few fields: name, displayName and title for the file name; type and documentType for the media type; url, attachmentUrl, path and filePath for the location; plus uri and baseUrl. Callers mix these names freely, which makes it hard to tell which field is really read or written. The codebase should use one name per field everywhere, and the duplicate names should go away.

In openAttachment, UiUtils branches on attachment.type and reads attachment.path for the PDF check, for File construction and for the download call. Both are only aliases: type forwards to mediaType, and path forwards to fileUrl. Other callers, such as RegistrationFragment, AttachmentValidationListener and ActionDispatcher, set type, url and title before calling openAttachment. All of these already land in the same backing fields, so behaviour should not change. I would rather delete the aliases than mark them deprecated. That way the compiler finds every remaining use, so I can switch each caller to mediaType, fileName, fileUrl, fileUri and attachmentPath.

The same cleanup applies to the read-only aliases on AttachmentItem, to Attachment.from, to the MessageDetailFragment reply path and to the NotificationCallback secure-URL building. RegistrationEntry's baseUrl usage moves to attachmentPath as well. Other users, such as layouts, Java callers and any XML data binding, still need a look. A test should check that openAttachment picks the same branch for each mediaType and treats a fileUrl ending in .pdf the same way as before.